SpriteState should drive a FrameSprite and attach to a Widget, in place of the Sprite and Actor types it uses now. Callers hand it a FrameSprite and expect frame changes to land on that same object. A requested layer should still count for something, even though FrameSprite keeps no layer of its own.

Today SpriteState holds a Sprite, and its constructor stores a fresh copy built with new Sprite(sprite) rather than the object it is passed. setFrame forwards to that copy. setLayer calls sprite.setLayer. The target is an Actor. Moving to FrameSprite breaks two of these. FrameSprite has no copy constructor, so the state has to keep the sprite it receives. That means setFrame now changes the caller's sprite, and two states built from the same FrameSprite will share one frame. I'll say so in the constructor comment so nobody assumes a private copy. FrameSprite also has no setLayer, so setLayer stores the value in depth instead, and it still does nothing when sprite is null.

The target field and attachTarget change from Actor to Widget. The null-target branch, which keeps the previous anchor, stays as it is. Call sites that construct SpriteState or call attachTarget probably need a look. So does any code that reads depth, which now carries the layer. A test should check three things: a new SpriteState holds the exact instance it is given, setFrame reaches that instance, and setLayer sets depth only when a sprite is present.